The mode selector names its three mode buttons modeButton0, modeButton1 and modeButton2. Nothing in those names says which button is original, hardcore or ultimate, so a reader has to match each index against its constructor arguments. The local names should say which mode each button is for, with no change in behaviour.

In the ModeSelector constructor, three ModeButton instances are built with the same layout. The original-mode button sits one button2buttonDis above middleY, has no lock action and is always unlocked. The hardcore button sits at middleY and the ultimate button one step below. Each is passed straight to addChild. The numbered names hold no meaning, and the numbering runs top to bottom, which is easy to misread as the order of difficulty or unlocking. I will rename them originalButton, hardcoreButton and ultimateButton to match the mode_* keys and the action fields already passed to them. I prefer this to adding comments because the name then carries the meaning wherever the variable is used.

This is a pure rename. Positions, texture and text keys, actions, lock flags and the order of addChild calls all stay the same, so draw order and layout do not change. I still need to check that nothing later in this constructor uses the old names. No new test is needed, but a compile plus a quick look that all three buttons still appear in their places would confirm nothing moved.